Taking a photo from the web page sometimes fails. On some devices the camera returns a non-null intent, so the captured image in the temp file is never handled. Also, when the user taps the error frame to retry loading while online, the error overlay is not dismissed after the reload. Both should work reliably.

In onActivityResult, the branch for requestCode 1 (taking a photo) decides whether a picture was captured by checking data == null. That is fragile. When the camera writes to a supplied output file, some camera apps still return a non-null intent, so the temp file from Controler.getTmpFile() gets ignored. A cancelled capture can also come back with null data and look like a success. The dependable signal is resultCode == RESULT_OK, so I switch the condition to that and leave the sd-card check and temp-file handling inside it unchanged. What the else branch does on cancel still needs a look, because it now runs on any result other than RESULT_OK instead of on non-null data.

In the retry click handler, the networked path calls mWebView.reload() and shows the loading message in the error frame. It never sets callCloseErrorFrame, so probably nothing hides the frame once loading finishes. Setting callCloseErrorFrame = true before reload() lets the existing close logic run.

Tests should cover a capture that returns a non-null intent with RESULT_OK, which must process the temp file. They should also cover a cancel, and a successful retry, which must dismiss the error frame.